When a page in the in-app web view fails to load, the error state shows only for a moment. The load still finishes, and the view switches back to the broken or blank content as if it had succeeded. A failed load should keep showing the error state until a new load starts. Separately, closing the screen should fully release the web view so it stops holding resources.

Right now `onReceivedError` calls `showContent(false)`, but the WebView keeps going after that. `onProgressChanged` then reaches 100 and `onPageFinished` runs, and both call `showContent(true)` without condition. That overwrites the error view with the content view. The activity keeps no memory of the failure, so the later callbacks can't tell a failed load from a good one. I'll add a `mLoadFailed` field. It gets set in `onReceivedError` and cleared in `onPageStarted`, so a reload or new navigation starts clean. Both completion paths will then call `showContent(!mLoadFailed)`. That seems better than guarding each call site with its own checks, and better than trying to work out the outcome inside `showContent`.

One edge case: if errors can arrive for a sub-resource or in an unexpected order relative to `onPageStarted`, the flag could end up stale. The reset in `onPageStarted` probably covers normal navigation, but I'd like to confirm it. A test should check that an error followed by progress 100 and page-finished still shows the error state, and that a later successful load shows content again.

In `onDestroy`, the WebView is removed from `vgRoot` but never destroyed. I'll call `destroy()` after the removal and before `super.onDestroy()`.